The response DTOs in com.welrifen.data_layer_bridge.dto.response (SaveEvvaLinResponse and its siblings) depend on short, unclear types: w6.c_2 for the JSON key on each field, Da.t_2.c for null-tolerant equality, and Da.k_2 as the default-argument constructor marker. Nobody can tell from these names what they do, and nothing guarantees the JSON library reads the field annotation. These classes should use Gson's standard field-name annotation and the Kotlin runtime's usual equality helper and constructor marker. JSON mapping, equality and default-argument behaviour must not change.

SaveEvvaLinResponse holds eighteen nullable fields: name, age, gender and its code, image URL, measurement date text, month, a newborn flag, a weight UID, and weight, height and circumference, each with a status and a status title. Each field carries @c_2 with a snake_case key. Some keys differ from the Java field name, such as "measurement_date_text" on measureDateText. equals() compares all eighteen fields in order through t_2.c. A second constructor takes an int mask and a k_2 marker. Each set bit in the mask swaps the matching argument for null, from 0x1 for name up to 0x20000 for circumferenceStatusTitle.

The trouble is in the names, not the logic. I can't see from c_2, t_2 or k_2 what they are. For c_2 that matters most. Gson maps JSON keys to fields through its own SerializedName annotation. If c_2 isn't that annotation, Gson probably falls back to the Java field names. Then keys like measurement_date_text or weight_uid would quietly fail to fill their fields. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. t_2.c is plainly used as a null-tolerant equals, and k_2 only fills the marker slot. So they become kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. Each key string stays exactly as it is, so the wire format doesn't move.

I could rewrite equals() with java.util.Objects.equals, or drop the marker parameter altogether. I'm keeping the existing shape instead and only swapping which types are referenced. LatestMeasurement already calls its helpers DefaultConstructorMarker and Intrinsics, while AlbumMomentImageItemResponse, SaveChildResponse and Url use k_2 and t_2. Pointing them all at kotlin.jvm.internal keeps the package consistent. A pure type swap is also easy to review field by field. Keeping the marker parameter leaves the constructor's signature shape the same for callers, except for the marker type.

On edge cases: areEqual probably returns true when both values are null and otherwise defers to equals. For the Double fields that means Double.equals semantics, the same as the current helper appears to give. The mask logic stays as it is. Mask 0x9200 still nulls weight, height and circumference and keeps their status fields. Each bit is checked on its own, and the marker is never read. hashCode isn't part of this work, but it should still agree with the eighteen fields equals compares.

Other places need the same treatment. AlbumMomentImageItemResponse, SaveChildResponse, Url and LatestMeasurement get the same import and annotation swap. LatestMeasurement already uses the readable helper names but takes them from package Da. It also takes its domain types from M6, and those should come from app.domain like the other files. Any caller that passes a k_2 into one of these mask constructors has to pass a DefaultConstructorMarker instead. I still need to search the project for such callers and for other DTOs that use c_2. The build also needs Gson and the Kotlin stdlib on the classpath, which probably holds already.

A test should parse a JSON sample with every snake_case key through Gson into SaveEvvaLinResponse and assert each field is set. It should cover keys that differ from field names, such as measurement_date_text and newborn_data. A second test should check equals on two instances built from the same values, including nulls, and confirm that changing any one field breaks equality. A third should call the mask constructor with 0x9200 and check exactly which fields come out null.